The EventBus event classes have names that say nothing about their meaning. OptionBean, for example, actually signals that a diary entry was saved or deleted. Readers can't tell what a subscriber reacts to. Rename these event types after what they signal, so posting and subscribing code reads correctly.

Right now DeleteConfirmListener.onFirstAction calls XieZuoActivity.onDeleteConfirmed and then posts a new OptionBean on the default EventBus. The bean has no data, and its javadoc says it means a diary entry was saved or deleted, which ZuoWenFragment.notifyMain answers. The name gives none of that away. The same holds for LabelBean, KeyBean, EnabledBean, ItemBean and MarkerBean elsewhere. I'll rename OptionBean to RiJiChangedBean rather than just adding comments, because the type name is the only thing a subscriber's signature shows.

Since EventBus dispatches by class, every poster and every @Subscribe method has to move together. That covers this listener, SaveConfirmListener, the ZuoWenFragment subscriber (probably), and the XieZuoTest call that posts the bean directly. The header comment changes too. Behaviour stays the same: deleting still finishes the activity first, then posts. The existing test, which posts the event after clearing the list and expects ll_init visible and the recyclerview gone, should keep passing with the new type.